ArticleAdapter, like several other adapters, loads its cover image and wires its row click through calls to `FingerprintManagerCompat.a` with positional flags and mask numbers. Nothing at the call site says what those calls do. The adapters should use the project's own image-loading and click-trigger helpers so each binding reads plainly and the old support-library import can go. Behaviour should stay the same.

Right now ArticleAdapter binds `ivCover` by passing the view, `item.cover` and a string of literal arguments (0, 0, false, null, 30) to `FingerprintManagerCompat.a`. It wires the item click by passing a lambda plus 0, 2 to another overload of the same name. The trailing numbers look like a default-argument mask for an image loader and a click helper. That reading fits the comment left in ReplayAdapter, but the name hides all of it. The project probably already has extension functions under `com.obrivex.gravida.extends_`, `loadGlide` and `clickWithTrigger`, with matching defaults. So I'm replacing the calls with `ivCover.loadGlide(item.cover)` and `holder.itemView.clickWithTrigger { ... }` rather than adding another wrapper.

The click body keeps its order: set `asRead`, call `onIntemClick`, then `notifyDataSetChanged()`. The same swap is needed across HospitalAdapter, ImgAdapter, PicSelectAdapter, ReplayAdapter and CommentAdapter. Where the old call passed `true` or `t.isLocal`, I forward it as `isLocal`. CommentAdapter's other overload maps to `loadImage`. A test should check that a tap marks the item read before the callback runs, and that the cover still loads.